CompatWrapper depends on several Glide-side types whose names say nothing: a request manager tree node interface, the decode job and engine job it builds, the engine job listener type it casts to, and the experiments builder it copies from, whose map sits in a field called just `a`. Anyone reading or extending the wrapper must open each type to learn its role. These types should have descriptive names, and the builder's map field should name what it holds. Behaviour must stay exactly the same: the same objects built, the same casts, and the same copied read-only experiments map.

Today CompatWrapper implements, among others, `com.bumptech.glide.manager.o_2`. In its factory method, kind 19 unpacks a JobFactory into `load.engine.b_2`, built from a DiskCacheSupplier and an `androidx.core.view.q` pool. The default branch unpacks EngineJobParts into `load.engine.e_2`: four TaskExecutors, two listeners cast to `c_2`, and the pool. The kind 14 constructor takes a `com.bumptech.glide.h` and wraps a fresh HashMap copy of `hVar.a` in Collections.unmodifiableMap. None of this is wrong. The names are the problem, because a reader cannot tell that `e_2` is an engine job or that `h.a` is the set of enabled experiments.

I plan to rename in place instead of layering anything on top. Java has no type aliases, and a subclass or adapter with a good name would leave two types for one concept, plus casts between them. The Glide-side classes only hold what they are given and do no work. So the fitting names are DecodeJobStub and EngineJobStub, EngineJobListenerStub for the listener role, RequestManagerTreeNodeStub for the tree node, and ExperimentsBuilder with an `experiments` field. The constructor parameter becomes `builder`, and the comment about later changes not showing through names the field. I am leaving `androidx.core.view.e_2`, `g_2` and `q` alone. Those belong to a different package and are probably better handled separately.

The copy semantics must not shift. The new map field is a typed `Map<Class<?>, Object>`. Passing it to the raw `new HashMap(...)` still copies the entries, and the wrapper stays read-only and detached from later puts on the builder. The casts inside the factory branches are unchanged in kind. Only the target type names move, so a wrong delegate still fails with ClassCastException, as the class comment documents.

Everything else that names the old types has to follow. That means the moved Glide-side classes and their field types, and probably JobFactory, EngineJobParts, and whatever constructs CompatWrapper with the builder. I still need to look at those callers. Any code that writes to the builder's old `a` field needs updating too. Nothing here changes at run time, so compiling is the main check that every reference moved.

Tests should pin down three things. For the kind 14 constructor, the resulting map equals the builder's entries, ignores entries added to the builder afterwards, and rejects modification. For kind 19, the product is a decode job carrying exactly the given supplier and pool. For the default branch, the engine job's four executors, two listeners and pool land in their matching fields, in order. A check that CompatWrapper is an instance of the renamed tree node interface also guards the implements clause.